When the app keeps dying in the background, for example because an update crashes it, the service just starts again and runs the same update, so it can loop with no way out and the user never learns why. After several abnormal exits in a row, the first automatic update should be held back and the status line should say so. A user's update tap on the widget should still run it. A reboot should count as a normal exit, so the service starts normally after boot.

As far as I can tell, the service runs its first update as soon as it starts, whatever happened to the previous process. If that update is what kills the process, the keep-alive alarm starts the service again and the cycle repeats. I want a persisted count of exits that did not go through the normal shutdown path, kept in a preference that the tests call "normalExit1". Once it reaches the threshold, the first update is skipped and Global.WSStatusMessage shows the new nonNormalExit string. An explicit "updateEvents" widget action still runs the update, so the user can try it on purpose and see the result. Blocking updates for good would trap the user, and a silent hold would only confuse them.

A boot ends the old process without it counting as a crash, so the boot receiver has to treat it as a normal exit. That way a device with a high count still starts cleanly after a reboot. The existing boot test can pin this down by seeding the count at 3 and still expecting fresh data. The new test seeds the same value and starts the service. It expects no "Dentist" event and the message, and after the widget tap it expects the event to appear. The Phone helper probably needs an overload that takes a preference key and value. The service start path, the boot handling and the string resource all need a look too.